Tapping a book in the search results does nothing. The results list shows the matching books, but choosing one never opens that book's detail page, so a reader who searched for a title cannot go on to read it or learn more about it. A tap on a result should open the detail screen for that exact book, just as tapping a book elsewhere in the app does. This should be covered by a test, so that the search flow is checked all the way from typing a keyword to opening a book.

In SearchResultFragment, the item click listener on the results adapter already exists. It looks up the book at the tapped position and returns early if there is none, but then it does nothing with it. The missing piece is a navigation step, not a data problem. The results already carry the book, and the search test already proves that "Salt and Starlight" shows up for the query "salt".

I'll call BookDetailActivity.launch from that listener and pass it the fields the book item holds: its id as a string, the boy, girl and pub values joined into one string, the tag, and the source. I'll pass empty strings for the slots that search has no value for. Using the existing launch helper instead of building an Intent by hand keeps the extras consistent with how the detail screen is probably opened from other lists. It also means the fragment needs to import BookDetailActivity. I should still check what the empty-string arguments mean to BookDetailActivity so that passing blanks there is harmless. The null guard stays in place, so a stale position still does nothing.

In SearchActivityTest I'll add a case that follows the existing pattern. It types "salt", triggers search_view_search, waits for the result fragment, and then clicks "Salt and Starlight" using the clickText helper. The test should pin down two things: that the next started activity is BookDetailActivity, and that the "book_id" extra is "102". That checks both that a screen opened and that the right book was passed.